Only the user profile screen receives its server action results; other drawer screens get no server action results from the network manager while they are visible. The activity's back-press check also always reports "not consumed", so no drawer screen can take over the back button. Both should work for every drawer screen.

Today BaseDrawerFragment.onStart adds itself as a network listener and registers with the event bus, and onStop undoes both, but it never registers with the network manager for server actions. Only BaseUserProfileFragment does that, in its own onStart/onStop pair, so every other drawer screen misses its onServerAction callbacks. I would rather register and unregister in the base class next to removeListener than copy that pair into each subclass. The register goes in onStart and the unregister in onStop, so delivery follows the started state. BaseUserProfileFragment then has to drop its own pair, or it would probably register twice. Its onStop keeps the loading-finished post and the imagePreloader cancel. Any other subclass that registers itself still needs a look.

isNavigationEnabled currently returns false, so the activity never lets the screen consume back. I will have it return handleBackPress(). I still need to confirm that the default handleBackPress returns false, so screens that do not override it behave as before. A test should check three things. A started drawer fragment receives server actions and a stopped one does not. The profile screen gets each action only once. Back is consumed exactly when handleBackPress returns true.